Our screen tests tap a control by calling its click handler directly. So a button that has zero size, sits off the edge of a phone screen, or is hidden under another view still passes, even though no user could press it. I want a test that walks a new user from the very start to paying in cash on a 360 by 740 dp phone, and it should tap every control the way a finger does. Any control a real touch cannot reach should fail that test. Existing tests should keep working as they do today.

Today `tap(View)` in `AppTestCase` checks that the view is uncovered, enabled and clickable. It then calls `performClick()` and idles the main looper. `performClick()` skips everything about where the view sits on screen. A view that is 0 px, pushed below the window, or not the view that would actually receive a touch still runs its listener, and the test passes. The `uncovered` check probably catches some overlap, but it cannot show that a touch at a real position lands on this view. That is why a layout broken on a small phone goes unnoticed.

I don't want to change every existing test, because many may rely on tapping views that are merely present. So I'll add a static `byTouch` switch that a phone walk test turns on. `stopBackend` in `@After` resets it to false, so it cannot leak into the next test in the same JVM. When the switch is on, `tap` still runs its three existing assertions and then takes a finger path instead of `performClick`.

The finger path works like this. First it asks the view to bring its whole rect on screen with `requestRectangleOnScreen(..., true)`, which makes an enclosing scroll view or list scroll to it, as a user would. After idling, it reads `getLocationInWindow` and asserts a nonzero width and height. It also asserts the view lies wholly within the root view's bounds, and the failure message gives the position and window size. Then it dispatches ACTION_DOWN at the centre to the root view and idles for `ViewConfiguration.getTapTimeout()` plus 10 ms. A list row only shows pressed after the tap timeout, so checking `isPressed()` right after DOWN would wrongly fail for list items. It records whether the target became pressed, sends ACTION_UP, idles, and only then asserts. Asserting after UP means a failure doesn't leave a half-finished gesture behind. Reading pressed state, rather than checking that a listener fired, tells me the touch reached this exact view and not a sibling or an overlay that swallows it.

The test that uses this is a Robolectric walk. It is set to `w360dp-h740dp` with native graphics so real layout sizes apply. It turns on `byTouch` and goes through country, language, onboarding, the popup, pickup store, side-menu sign-in, code submit, adding an item, cart, checkout and cash payment. At the end it asserts that exactly one order reached the backend. Its shared helpers such as `chooseCountry`, `pickup` and `payCash` probably already route through `tap`, so they get the touch check for free. I'll need to look at whether any of them call `performClick` directly.